Several error messages in the AbleMessageBundle resource bundle come out wrong at runtime. Some apostrophes vanish and swallow the placeholders that follow them, so "Can't convert <{0}>" loses its values. Some messages repeat the wrong argument index, so a class name shows up as the field name or the datatype as the variable name. Users get confusing or missing details in exceptions. The messages should print the right words and the right arguments.

These strings are probably formatted through MessageFormat. In that syntax a single apostrophe opens a quoted section. So in "Buffer: Can't convert <{0}> to <{1}>." and "Can't find ruleblock with name <{0}>…", everything after the apostrophe comes out literally. The apostrophe disappears and {0}/{1} are never replaced. In "Rete' network" the apostrophe also disappears, though {0} comes before it and is still replaced. The fix is to double each apostrophe, which MessageFormat renders as one. I could rephrase to "Cannot" instead, but doubling keeps the existing wording and touches less text. I should still check the rest of the bundle for other lone apostrophes in messages that have arguments.

The other group is wrong indices. Ex_VarNullMethodGettingField and Ex_VarNullMethodSettingField use {0} for both the field and the class, so the class should be {1}. The setting message also cites {1} as the value being set, which clashes with {1} now meaning the class. I'm dropping that clause rather than guessing an index for an argument the callers may not pass. That needs a look at the call sites to confirm what they supply. Ex_VarUnrecognizedDataType uses {0} for the datatype even though {0} is the variable name, so the datatype becomes {2}. That assumes callers pass three arguments, which I need to verify. A test should format each key with sample arguments and check that the apostrophe appears, that every placeholder is filled, and that each value lands in the right slot.